The floating window service has several fields whose names say something other than what they hold. `hidden` is really a one-shot "ready event already sent" flag. `lastDelta` holds a corner radius. `scaleFactor` holds the drag threshold. `throttleLow`/`throttleHigh` are pixel thresholds for moving and resizing, and `lastFrameTime` is the time bounds were last applied. The bounds runnable also calls its width and height arguments `posX`/`posY`. This makes the window code easy to misread and risky to change. I want every name to match what the value means, with no change in behaviour.

Today the service keeps its window state in fields whose names point the wrong way. `hidden` is set to true in `notifyWindowReady` and cleared in `onCreate`, `stopOverlay` and `onDestroy`. The only thing it does is make `notifyWindowReady` return early once the ready event has gone out for the current overlay. The draw listener checks it for the same reason. Nothing about it has to do with visibility. `lastFrameTime` is stamped right after bounds are applied, and `requestBounds` reads it to compute `frameIntervalMs - elapsed`. It is the time of the last bounds apply, not a frame time. `throttleLow` and `throttleHigh` are forced to 1 in `onCreate`. The bounds runnable's doc says an update applies only past a move or resize threshold, so these are probably minimum pixel deltas for moving and resizing.

The touch and outline code show the same problem. `FloatingTouchLayout` writes a touch-slop value into `service.scaleFactor` on each down. It compares squared movement against it, then zeroes it on up. That value is a drag slop in pixels. `RoundOutlineProvider` uses `service.lastDelta`, when it is positive, in place of the automatic corner radius, so that field is a corner radius in pixels. `WindowBoundsRunnable` has the worst case. Its first two ints are clamped against `minWidth`/`screenWidth` and `minHeight`/`screenHeight`, so they are width and height, yet they are named `posX` and `posY`. Its comment even says the size is limited by the position, when the code limits the position by the size.

My plan is a straight rename to `readyEventSent`, `lastBoundsApplyTime`, `minMoveDeltaPx`, `minResizeDeltaPx`, `dragSlopPx` and `cornerRadiusPx`. In the runnable I use `width`, `height`, `x`, `y`, with locals like `clampedWidth` and `maxX`. I also correct the runnable's comment. I considered dropping `hidden` and relying on `readyNotified`, since both are set together in `notifyWindowReady` and cleared together elsewhere. But `readyNotified` may be read by other code for a different purpose, which still needs a look. Merging them would also be a behaviour change, and that is not this task. Keeping two explicit flags is the conservative choice. The Chinese comment about the throttle factor staying at 1 and the worked example in `requestBounds` should then read correctly against the new names.

Most of these fields are `@JvmField`, so Java classes such as the draw listener and the bounds runnable touch them directly. Every Java and Kotlin reader and writer has to be renamed at once, or the build breaks. I also need to search the rest of the project for the old names, for example code that sets a configured corner radius or reads the thresholds. That likely includes wherever the runnable is constructed, to confirm the argument order really is width, height, x, y.

One edge case to respect is `stopOverlay`. It resets `cornerRadiusPx` to 0, which falls back to the automatic radius on the next start. The rename keeps that as is, but with the clearer name it deserves a separate look. The runnable drops an unused read of `running`, which only removes a dead local.

For tests, since nothing should behave differently, I pin existing behaviour. `notifyWindowReady` sends its event once per overlay and sends it again after `stopOverlay`. `requestBounds` posts immediately when `lastBoundsApplyTime` is 0 and otherwise waits the rest of `frameIntervalMs`. The bounds runnable clamps width and height to the minimum and the screen, and keeps x within screen width minus the clamped width. A positive `cornerRadiusPx` overrides the automatic radius but never exceeds half the shorter side.